The photo-pick result handler for the image clip screen is hard to read. Its parameters have meaningless names (`arrayList`, `code`, `flag`), one local is named after OCR for no clear reason, and it reads values it never uses. I'd like it cleaned up so it says what it handles: the picked photos, the request code and the original flag. How picks are processed must not change.

Today `onResult` logs, then returns if the list is null or empty. Otherwise it clears `activity.imagePaths`. For each picked `Photo` it creates a new image path, appends it, and copies the photo's path to that path's temp file. It then posts one `ImageClipLoadRunnable` per photo on `scannerLayout`. Along the way it reads `activity.mActivity` into a local and `ImageClipActivity.DEFAULT_STATE` into `state`, and neither is used afterwards. The `android.app.Activity` import exists only for that dead local. I'll rename the parameters to `photos`, `requestCode` and `isOriginal`, and the loop local to `imagePath`. I'll also drop the two unused locals and the import. Parameter names don't affect the override, so the signature still matches `PickerCallback`. A plain field read and a static constant read of an already-loaded class probably have no side effects, but I'll still check that `mActivity` is a plain field.

I'm tempted to remove the inner `photos.size() > 0` check, since the early return already covers it. I'll still keep this change a pure rename and dead-code removal, so the control flow, the copy-per-photo loop and the one-post-per-photo behavior stay exactly as they are. A test should pin that down. A null or empty result leaves `imagePaths` untouched. A non-empty result replaces the paths with exactly one new path per photo, copies each photo to the matching temp path, and posts one load per photo.